The guess-point popup's `showAtLocation` reads the window insets through unreadable calls (`f(WindowInsetsCompat.Type.h())` and `.d`). Those calls should become the clear `WindowInsetsCompat` API, so the popup visibly uses the navigation-bar bottom inset when sizing itself and can be maintained and checked.

Right now `showAtLocation` takes the screen height from `ScreenUtil.getScreenHeight` on an Activity-cast context. It then pulls root window insets from `parent` with `f(WindowInsetsCompat.Type.h())` and reads `.d`, falling back to 0. The height it sets is screen height minus that inset twice, minus `bottomOffset`. The existing comment says the popup is placed 400 above the bottom. From that, and from the navigation-bar handling nearby, I read `h()` as probably the navigation-bars type and `d` as `bottom`. Whether the old calls were really `navigationBars()` and `bottom` is unclear, though, so switching to them could change behaviour. I want a quick check.

My plan is to write `getInsets(WindowInsetsCompat.Type.navigationBars())` and `.bottom`, and leave the arithmetic and the null fallback as they are. That includes the double subtraction, which the comment documents. `BookCostDetailPopup` and `FlightDetailDeepLinkActivity` have matching spots and need the same treatment. A test should pin the example in the comment: screen 2000, inset 100 and offset 300 give height 1500. It should also cover a null `parent`, where the inset falls back to 0.